When the last Large_4_1_Widget is removed after its process has been killed since onUpdate, the data and clock alarms are never cancelled. The services keep being started for a widget that no longer exists. Removing the last widget should always stop both alarms, even after a process restart.

Today the disable branch clears the preferences and then cancels the alarms only if all four statics are set: myPendingIntent_data, myPendingIntent_clock, myAlarmManager_data and myAlarmManager_clock. Those statics are filled in during onUpdate. If the process dies afterwards, they come back null, the guard fails, and the repeating alarms keep firing. AlarmManager matches on an equivalent PendingIntent, so I don't need the original objects. I can rebuild them with PendingIntent.getService, using request code 0 for Large_4_1_Service and 1 for Large_4_1_ClockService. Those are probably the codes onUpdate uses, which I should confirm. I'll pass the rebuilt intents through SaveAlarmManager_data and SaveAlarmManager_clock so the existing cancel path runs unchanged. I prefer this over keeping state in preferences or skipping the guard.

I only rebuild when either PendingIntent is null. The intents must match on component and request code, otherwise cancel silently misses. The same gap exists in the Small_1_1, Medium_2_2, Large_4_2 and Large_4_2_1 providers, so I'll fix them the same way. For the test, each provider should run onUpdate and then have its statics nulled to simulate a new process. After ACTION_APPWIDGET_DISABLED, it should have zero scheduled services.